In the add-verification screen, picking a child from the name dropdown after typing a few letters often selects the wrong child. The wrong entry may also be taken out of the list after saving. Several other things are also off. The Saral testing-cycle choice stays checked and disabled after the section or class changes. The duplicate-name check against already-added rows does not always run. Programs 79 and 90 are still asked for a teacher operation level, and program 79 still gets the one-level-difference count, although both programs should skip these as 90 already does. Fix these so the entered data is correct.

The child dropdown is an AutoCompleteTextView backed by `adapter`, which is built on `childNameArray`. `childNameArray_v2` is a separate copy of the same entries. In `onItemClick` the code treats `position` as an index into `childNameArray_v2` and also stores it in `pos`. That only holds while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset, and `position` is an index into that subset. So `childNameArray_v2.get(position)` returns the wrong child and the wrong `childId`. The removal after a row is added has the same problem. It calls `adapter.getItem(pos)` and then `childNameArray_v2.remove(pos)`, mixing a filtered index with a full-list index.

I could try to keep the two lists in lockstep by position, but filtering breaks that assumption whenever it is active. Instead I'll read the picked object with `adapter.getItem(position)`, which is the item the user actually tapped. I'll store `pos` as that object's index in `childNameArray_v2`. The removal step then takes the object from `childNameArray_v2` at `pos` and removes that same object from the adapter, so both lists lose the same child whatever the filter state is. One edge case: if the object is not in `childNameArray_v2`, `indexOf` returns -1 and the later `get` would throw. In normal use the two lists hold the same instances, so this should not happen, but a test should cover picking after an add has already removed an entry.

The two section/class change handlers only clear and re-enable `rg_testing_cycle`, and only when `verificationValidation` is non-empty. `rg_testing_cycle_saral` is never reset, so a Saral cycle picked for the previous selection stays checked, and any disabled buttons stay disabled. In both handlers I'll clear `rg_testing_cycle_saral` and re-enable all its children every time, before the existing `rg_testing_cycle` logic. I'll also update the comment, which currently says only `rg_testing_cycle` is touched.

In the save path, the loop that checks `child_name` against the first entry of each row in `allTableData` sits inside the same block as the "please select from the dropdown" check. Because of that nesting it only runs when that enclosing block is entered. A typed name that skips that block can be added twice. I'll move the loop out one level so it runs for every entry within the enclosing condition, and keep the dropdown check where it is.

For programs 79 and 90, the block requiring a teacher operation level (driven by `countOperation` and the `vtool_type` radio groups) still runs, even though its comment admits it sits outside the 79/90 exception. I'll add `!programID.equals("79") && !programID.equals("90")` to its condition. Further down, the one-level-difference counting is skipped only for program 90. Program 79 should be treated the same there, so I'll extend that check to include 79. I should look at whether other 79/90 branches in the file stay consistent with this.

Tests should cover these cases. Typing a filter and picking a child should record that child's id and remove that child, not a neighbour, from both lists. A section or class change should leave the Saral group unchecked and fully enabled. Adding a name that already exists in `allTableData` should be rejected even outside the enclosing check. Saving for programs 79 and 90 should not require a teacher operation level, and program 79 should skip the one-level-difference count.